The face-swap custom result screen still codes against the old save and utility API of the shared common module: the save dialog, its callback, the settings and size types, the quality helper, the camera-folder check and the toast helper. The common module has been reorganized, and the other screens that save images are moving to the new package layout and names. This screen has to follow them, so the project builds against a single common API. What the user sees must not change: the same dialog, the same remembered quality and format, the same camera-folder paths.

This activity saves its result bitmap by going through the common save flow. If AppConfig says to use the camera folder, it builds a DCIM/Camera path named IMG_ plus a timestamp with a .jpg extension. It then either shows the save dialog or skips it. To skip it, it reads the stored quality and format, builds the dialog with those values and clicks its save button in code. The dialog's callback stores the chosen settings in saveSettings. Later, scaleResultBitmap reads the chosen size's width from those settings. When the isNotShowAgain flag passed to the callback is false, showSaveDialog stores the quality name and format in default shared preferences under the faceswap_* keys.

The types this code uses now live under com.base.common.dialog, com.base.common.util and com.base.common.widget. Those are the old names. The common module now groups them as save (SaveCallback, SaveOption, SaveDialog, SaveSize), utils (AppConfig, SaveSizeUtils) and toast (ToastUtils). The other screens being migrated at the same time already use those names: FaceSwapResultActivity, the cutout save task and the image editor. This file has to match them. The alternative is to keep compatibility aliases in the common module, which would leave two names for the same thing. Moving every caller is cleaner.

The change is mechanical, but several call sites are easy to miss. The field type of saveSettings becomes SaveOption. Both onSave overrides take a SaveOption parameter. The quality list comes from SaveSizeUtils.getSaveSizes, called with the same resources, width and height arguments, and it returns an ArrayList of SaveSize. The quality name comes from SaveSizeUtils.getQualityName. The camera-folder check becomes AppConfig.isCameraFolderEnabled(). The dialog's button field is now confirmButton, not saveButton. In scaleResultBitmap, the size is read from saveSettings.size, not .quality. The format is still read as config.format.

A few details need care so behaviour stays the same. First, the null check on confirmButton must be kept, because showDialog is the fallback when the dialog has no such button. Second, the names in SharedPreferences must not change. The preference keys and the stored quality string have to stay exactly as they are, or saved user choices stop working. That holds only if getQualityName returns the same strings the old helper did. Those strings also have to match what the SaveDialog constructor expects, including "Original". I should check that in the common module. Third, SaveSize has to still expose width, since the scaling code reads size.width. The null checks on saveSettings and on size stay as they are.

I also need to check the other places that use these helpers. The ToastUtils calls in this file should now resolve against the toast package with the same makeText signature. The pre-existing DCIM path logic is left as it is. Any other remaining references to the old packages elsewhere in the project probably still need the same treatment, and a full build will show them.

For testing, the build succeeding is the main check. Beyond that, a test should cover three paths. On the first save the dialog appears with Original and .jpg. When isNotShowAgain is false, the same keys and values are written as before. On later saves the dialog is skipped, the stored choice is applied by clicking confirmButton, and the image is scaled to the width of the chosen size. With the camera-folder setting on, the file should land under DCIM/Camera with the IMG_ naming.